The generated form group classes do not agree on what to call their first constructor argument, the Form that every child node is attached to. This class calls it myRoot. Its siblings call it parent, formR or myForm. "parent" is especially misleading, because the second argument is the actual parent Section. Reading or comparing these classes side by side is harder than it needs to be, and a wrong argument is easy to pass. I want one clear name for the form-root argument across all these group classes, with no change in behaviour.

The class has two constructors. The one that takes a single name forwards to the array constructor with a null name array and only afterwards wraps s_Name into name. The array constructor calls super, allocates sixteen subNode slots, and fills them with Attr and Field__Standard* nodes. Ids run from 1253 to 1274, and UsedField defaults to 787. Every one of those nodes gets the Form argument, named myRoot here, as its first argument and this as its parent.

The problem is only naming, but it spreads across many classes. Each sibling group picks its own word for the same concept. One of them uses parent for the Form while its Section argument is par0. That reads backwards next to a class that calls its Section myParent. Someone comparing GoToValuta44 with GoToValuta3 has to translate names before they can spot real differences, such as ids, defaults, or which Cache field group a panel comes from.

I'll rename the Form parameter to formRoot in both constructors and at every use: the this(...) delegation, the super call, and all sixteen child constructions. I'll leave the Section parameter names alone, so myParent stays here. A broader cleanup is tempting, such as pulling the shared bValuta…ExcecuiteFetch layout into a helper or base class, since the code clearly repeats it. I'm not doing that, because ids, defaults and field-group sources differ per class, and this change should have zero behavioural risk. The existing comments stay accurate: the note that every slot must be filled, and the note that 787 must match buildRef.

The main edge case is a missed occurrence. In most places a leftover myRoot simply fails to compile, which is fine. I still need to check whether Group or Section declares a field whose name matches an old or new parameter name. If it does, a stray reference could bind silently to the inherited field instead of the argument. The new formRoot parameter could also shadow such a field. That would be harmless if the value is the same, but it is worth a look. I'll also keep the (String[])null cast in the delegation, since it is what picks the array overload.

The same rename has to happen in the sibling group classes, at least both GoToValuta3 variants and GoToValuta14, plus any other generated group that takes a Form first. Each must keep its own ids, sizes and defaults untouched. Callers pass arguments by position, so no call site needs to change. Javadoc that names the old parameter should be checked, though the comments here do not.

A test should confirm that behaviour is identical. For this class, that means building it with a form and a name and checking several things. subNode should have length 16 with no null entries. The nodes should carry the expected ids, from 1253 through 1265, 1268, 1271 and 1274. UsedField should default to 787. Every child should hold the passed form as its root and the group as its parent. The single-name constructor should end with name equal to a one-element array. A similar check on one sibling class would show the rename did not mix up the arguments there.